When a query fails in `retTabel` or `goSQLReTabel`, the adapter hands back the cursor left over from an earlier call. The caller then reads the wrong table's rows. A failed query should return null instead, so callers can tell it failed and don't act on old data.

Both `retTabel` and `goSQLReTabel` assign their result to the shared field `myCursor` inside a try block and then return that field. If `db.query` or `db.rawQuery` throws, the assignment never happens. The method then returns whatever cursor an earlier call stored, and that cursor may be for a different table or may already be closed. The existing comment on `retTabel` admits this. The simplest fix that keeps the current shape is to set `myCursor` to null at the top of each method, before `openDB()`. Then a failure leaves null, and the stale cursor never leaks out. I could switch to a local variable instead, but other methods may read the field, so I keep it and only clear it.

Callers probably assume the result is non-null. Each call site still needs a look to make sure it handles null. I also need to check whether other methods that return `myCursor` have the same problem. A test should run a successful query, then a query on a nonexistent table, and confirm the second call returns null.